The special one-to-one voice-call space type is checked as a bare literal 7 in many places, including the floating-call guard in ProfileViewModel. That is hard to read and easy to get wrong. The type should be identified by one shared, named value, so every check agrees.

Right now ProfileViewModel, after getRoomDetail succeeds, compares conversationBean.type to the literal 7. If that holds while RCloudCallManager.get().isShowFloating is true, it shows the "currently in a voice call" toast. Otherwise it calls JumpUtil.startSpaceConversation. The same magic 7 appears in other places: RandomSpaceActivity, CreateSpaceActivity (on create, on entry, and when the one-to-one option sets the space type), UserInfoViewModel, SpaceViewHolder, NoticeViewModel, SpaceAnnalsActivity and MySpaceViewModel. Several copies carry a comment explaining what 7 means. Nothing ties those places together, so a change to the value or a typo in one spot would drift silently.

I'll use a named TYPE_CALL constant in com.brivarel.project.model.Constant and replace each literal with it, importing Constant where needed. I'm not adding a helper such as isCallSpace(), because the conditions differ per call site and a plain constant keeps them easy to read. Behaviour must stay identical, so the constant has to equal 7. A test should check that TYPE_CALL is 7 and that the floating-call guard still blocks entry.